Opening a deep link that needs a centre lookup can hang the app. The deep link router waits on the main thread for the centres, and the shared centre repository probably delivers its results there too. Deep links should resolve promptly without freezing the UI.

Today `deepLinkHandler()` builds `DeepLinkRouter` from the shared `centerRepository()`. The router blocks the main thread while it looks up a centre. If that repository's threading observes on the main thread, which is probably the case and I still need to confirm, the result can never be delivered while the thread is blocked, and the lookup stalls. Changing the shared repository's threading would affect every other consumer that expects main-thread delivery. I would rather give the router its own `CenterRepository`, created through `ContentRepositoryModule().createRepository` with an `ApolloThreading` that uses `Schedulers.io()` for both of its scheduler slots. I keep the same `apolloService()` and `regionSelectionManager()`, and an `ExpiringCache` of 60 minutes driven by `clock()`.

The trade-off is that this cache is separate from the app-wide one, so the router may refetch centres the rest of the app already holds. Any code that compares instances across the two repositories also needs a look. The method's doc comment names `AppModule.provideCenterView`, which is unclear for this method, and I leave it as it is. A test should call the handler from the main thread with a link that needs a centre and check that it resolves rather than hanging. It should also check that results arrive off the main thread.